IndexedMeasurePolicy is declared against the wrong types. Its alignment field and constructor parameter are typed as LayoutOwner, and measure takes a PrepareHolderContinuation as its first argument. These types do not line up with the ContentScale contract or with what callers pass. The class should compile against the correct constraint-set and measure-scope types, and it should resolve EmptyMap and LayoutDirection from their proper packages.

IndexedMeasurePolicy implements ContentScale and holds a layout MutableState, a LayoutScope row measurer, an alignment, a spacing MutableState and an int index. Its measure override switches on index. The comment says indexes 0 through 28 each pass themselves on, and anything else, 29, larger or negative, falls to default and passes 29. The wrong part is the typing. The alignment is declared as LayoutOwner, and measure's first parameter is PrepareHolderContinuation. These are probably mismatched with what ContentScale.measure actually declares and with what is handed in. If so, the override signature would not match the interface. The imports of app.collections.EmptyMap and app.layout.LayoutDirection also look like they point at the wrong packages.

I want to retype the field and constructor parameter to ConstraintSet, take a MeasureScope in measure, and switch the imports to collections.EmptyMap and androidx.compose.ui.unit.LayoutDirection. The switch and its per-index dispatch stay as they are. I only swap declared types and don't add adapters or casts, because the body already treats these values opaquely. I still need to check that every construction site of IndexedMeasurePolicy passes a ConstraintSet. I also need to confirm ContentScale.measure declares MeasureScope, and that whatever the cases delegate to accepts these types. A test should build the policy at several indexes, including 0, 28, 29 and a negative one, and check that measure dispatches correctly with the new argument types.